The pull-to-refresh listeners, including TestPullRefreshListener, implement the two callbacks under the unclear names a and b. From the names alone you cannot tell which one handles pulling up and which handles pulling down. The callbacks should carry names that say which gesture each one answers, so the mapping of gesture to action is obvious.

TestPullRefreshListener overrides two methods from the library's refresh listener interface. `a` calls `test.loadMore()` and `b` calls `test.refresh()`. Going by what each one does, `a` is the pull-up (load next page) handler and `b` is the pull-down (reload) handler. Sibling listeners use the same pairing, and some comments already spell it out. I'm renaming them to `onPullUpToRefresh` and `onPullDownToRefresh`. The bodies stay exactly as they are, so pull-up still loads more and pull-down still refreshes. Swapping the names would silently swap what each gesture does.

This only compiles if the library interface declares those method names. So the interface has to change in the same pass, along with every implementer: the other listeners, NoticePullListener's implements clause, and the comments that say "a" and "b". I'm not adding a shim that keeps the old names. The library's own callers probably need checking as well. A test should trigger each gesture and assert that pull-up calls `loadMore` and pull-down calls `refresh`.